Typing a payment amount that isn't whole rupees (like "12.5"), or one too large to hold in paise, isn't handled well: the payment screen either crashes or passes on a wrong amount. Such input should be refused with a "Payment Amount not valid" toast, and no payment should start.

The click handler in PaymentFragment converts the entered rupees to paise with Integer.parseInt(paymentAmount) * 100. A decimal such as "12.5" or a value beyond int range such as "99999999999" throws NumberFormatException there, and nothing catches it. "30000000" parses fine, but times 100 it exceeds int range and silently wraps to a wrong value, which onButtonPressed then receives. I could keep the multiplication and guard it with Math.multiplyExact, but parsing paymentAmount + "00" is simpler: parseInt then rejects decimals and paise overflow in one step. I catch NumberFormatException, show the toast and return before onButtonPressed. The existing empty-input branch stays as it is.

In PaymentActivityTest, I register a patient, then enter "12.5", "30000000" and "99999999999" in turn and click btn_pay. For each, the test asserts that the latest toast reads "Payment Amount not valid" and that no activity was started.